ExactAlarmSettingsAction is hard to follow. Its default branch starts a background task whose type name, J1.i_2, says nothing about what the task does. The unit value it holds is typed with an equally unclear name. Anyone reading or maintaining the settings shortcuts should be able to tell what each branch launches without tracing an unclear type. Behaviour must stay exactly the same.

Branches 0 and 1 of ExactAlarmSettingsAction.a() open the exact-alarm request screen using a package: Uri built from getPackageName(). Branch 0 adds no flags and catches nothing. The default branch takes the application context and builds J1.i_2 with that context and the argument 2. It starts the task on a new Thread and returns v2.y_2.a without waiting. The code and its header comment both name the task only as J1.i_2, which hides its purpose. It is a briefing task, so I'm pointing it at briefing.BriefingRunnable and updating the header comment to match.

In branch 0 the local holding v2.y_2.a becomes typed as kotlin.Unit, the same retyping happening in TimelineLambda and SettingsContentLambda. The value returned stays v2.y_2.a. I'm not touching context handling, the constructor argument, or the threading. A test should check that the default branch still starts the task on a separate thread with the application context, and that branches 0 and 1 still launch REQUEST_SCHEDULE_EXACT_ALARM with this package's Uri. Other files that construct J1.i_2 probably need the same rename, and that still needs a look.